The named filter interactor no longer lines up with the shared task parameter type and the data-loading error callback, both renamed elsewhere in the project. It needs to follow them so the project builds again. Load errors must still be quietly ignored, leaving the filter unsaved and unapplied.

Today `castParams` is bounded by `TaskParamsType` and takes one as its argument. The nested callback inside `NamedFilterInteractor` overrides `showError(showError, params)` with an empty body, so a failed load neither saves nor applies the filter. Both names now look stale. The task parameter base type is probably replaced by `DefaultableParams`, and the params-taking error hook on the data callback is probably renamed to `showErrorWithParams`. That means this override no longer matches anything and the generic bound points at the old type. I'll retarget the bound and the argument type to the new params type and rename the override rather than add a type alias or keep a shim. Other interfaces, such as `TaskListIdTarget` now typed on `DataCallback<TaskList>`, are being moved onto the same contracts, so a shim here would be the odd one out.

The empty body has to stay exactly as it is, because ignoring load errors is the documented behaviour. Every implementer of `castParams` and every caller that passes the old params type still needs a look and an update. A test should confirm that a load error routed through the callback leaves the filter neither saved nor applied, and that `castParams` still returns the expected concrete params type.